The session-screen callback interface uses meaningless names such as onPrimary, onQuinary, onOctonary, isEnabledA and isEnabledB. Anyone reading the home screen or its click listeners has to look up the implementation to learn what each call does. The hooks should be renamed to say what they actually do: playing, recording, choosing a scale, and so on. Behaviour must stay the same.

Right now HomeFragment asks controller.isEnabledB() to learn whether recording is running and isEnabledA() to learn whether playback is running. isBusy(), the record-button setup in refresh and the playback-label branch all depend on that, and the Javadoc has to explain it in a parenthesis. The names give nothing away. In TabNavigationCallbacks, isEnabledA covers an import or the 500 ms hide delay, isEnabledB delegates to activity.isRecording(), onQuinary cancels the import, and onOctonary resumes recording and then reloads the default set. I rename each method after what that implementation does: isPlaying, isRecording, stopPlayback, cancelRecording, startHearing, playFile and the rest. I do not go the other way and add comments to the old names. Comments drift, and call sites would still read as riddles.

This is a pure rename, so every implementer and caller of SessionCallbacks has to change with it. That means HomeFragment, ResetClickListener, RecordClickListener, HomePlayClickListener and TabNavigationCallbacks, plus any other implementations that probably exist in files I still need to check. The interface's own Javadoc also needs fixing, since it says the booleans report "enabled options". Nothing should change at runtime. Compiling the project is the main check. A test could confirm that isBusy() still reports the recording message first when both states are active.